The view binding class for the compact editor layout refers to resources through classes named `R$id` and `R$layout`. Ordinary Java source cannot use these names the way the rest of the project addresses its generated resources. The class should reach the layout and its view ids through the module's `R` class, `com.atlassian.mobilekit.editor.hybrid.R`. Then it compiles and inflates the layout like any other binding. Behaviour must stay exactly the same.

At present `CompactEditorLayoutBinding` imports `R$id` and `R$layout` from `com.atlassian.mobilekit.editor.hybrid`. It uses `R$layout.compact_editor_layout` in the merge-style `inflate(inflater, parent)` path. In `bind` it uses `R$id.compactEditorDivider`, `editorViewFrame`, `expandEditorBtn` and `progressBar`, which feed `ViewBindings.findChildViewById` inside the `missingId` block. A `$` name is unclear in hand-written or generated Java. Source normally refers to the nested classes as `R.id` and `R.layout`. So I will import the single `R` class and qualify each reference with it. I won't add separate imports of the nested classes, because going through `R` matches how other code in the project most likely reads resources.

The lookup order, the null checks, the `break missingId` flow and the parent-based inflation all stay as they are. Only the way the constants are named changes, so the id recorded for the error message after a failed lookup is the same constant. Other files that use `R$id` or `R$layout` probably need the same rewrite, and I still need to look for them. A good test inflates the layout into a parent and checks that every bound view resolves. It should also confirm that removing one of the views makes the failure name that view's id.